The surah reader ends abruptly: after the last ayah there is nothing, so a reader who finishes a surah has to go back to the index and find the next one by hand. The list should end with a footer naming the next surah as its number and name, for example "3. Surah 3" after surah 2. Pressing it should open that surah in place of the current one, so back still returns to the index instead of stacking readers. The last surah, which has no successor, should show no footer.

Right now showSurahScreen collects the view model's state with a `by` delegate, so it only holds the unwrapped ReaderUiState. The LazyColumn it builds emits the surah details and then one item per ayah with its optional translation, and stops there. The HomeScreenLambdas dispatcher already reserves variant 6 as an explicit case, and that case is the reader's footer. It expects the palette, the navigator, the model and the state holder itself rather than its value, so that it can probably read the current state at draw time.

So the first change is to keep the State object from collectAsState and derive `state` from its value, which the rest of the screen keeps using unchanged. Then I append one last item keyed "footer" that builds HomeScreenLambdas(6, readerPalette(), navigator, model, stateHolder) and invokes it in the list scope. I prefer this over writing a button inline in the list, because the dispatcher is where these content pieces are meant to live. The actual drawing goes into a small composable in this file, reached through QuranComposables.progressSection. It returns early when state.next is null, which covers the last surah. Otherwise it shows a TextButton reading "<number>. <surah name>", with the name from QuranComposables.getSurahName in the palette's ornament colour, and passes next.surahNumber to onSelect. The replace-in-place navigation belongs to the callback (likely SyncLambda 1), so I still need to check that it swaps the reader rather than pushing a new one.

The index test should pin this down. From surah 2, clicking "3. Surah 3" must show "ayah 3.1 (1)" and no longer "ayah 2.12 (12)". Pressing "<" must then land back on the index with the juz heading. That proves the footer appears, opens the right surah, and does not grow the back stack.